A lost fight with the first map's wolf is tested twice. Our battle-loss tests walk it to the game-over title and the title menu, and the battle purchase tests walk the same declined-revive defeat with their own timed paging loop. Each test class also pages battle messages in its own way. I want one test to cover the wolf defeat through to the title, and one shared way to page battle messages, so the suites stay consistent and quicker to run.

In this class, aLostFightEndsInTheGameOverTitleAndTheTitleMenu starts the wolf fight and loses it through loseTheFight. It then checks that GameData.vars[14] is 2, waits for the game-over title (showMessage inside executeExtended, outside startBattle), presses FIRE through it and waits for the title menu. loseTheFight ends with a hand-written loop: while BattleScene2.currentInstance is not null, press FIRE on a showMessage and pause 100. BattleTest.flee has the same loop. PurchaseBattleTest's declined-revive test fights the same wolves and then presses FIRE on a timer until GameMenu.runCellPicker. That is the same path tested twice, with two different ways of getting out of it.

I will give the game-over walk to PurchaseBattleTest, because its declined-revive test already reaches that defeat. I will drop the duplicate here and point the class comment at it. The paging loop moves out of flee into a shared BattleTest.pageToBattleEnd, and loseTheFight calls that. That helper stops as soon as the battle scene is gone. The game-over title comes after that, so the explicit wait for the title still has to follow it. The elder duel loss (flag 0x800), which goes on, stays here. The purchase test should still pin vars[14] at 2, the hero dead, the money unchanged and the title menu reached.